The player info screen's freestyle challenges list fails silently in several cases. A network error with no message is only logged, so the user never sees a dialog. A failed first-page response is handled as if it were a success. When handling the load-more response throws, for example because the error body is not JSON, the loading footer stays visible and the user gets no feedback. Every failure should produce an error dialog, and the loading indicators should always be cleared, so the screen never looks stuck.

Right now the onError handler calls e.getMessage().contains("interrupted") inside a try. When the message is null, that call throws, the catch just logs it, and no dialog appears. Only errors whose message contains "interrupted" are meant to be skipped, so a null message should count as a real error. I'll test for null explicitly so a null message goes to showAlertDialogWithTwoButton, and the dialog will then read "null" like any other message string. In the first-page success callback, the Response is cast and parsed without checking isSuccessful(), so a 4xx or 5xx is treated as data.

For the first page, I'll check isSuccessful() right after the cast. On failure I'll show the generic R.string.error_occurred dialog, stop mSwipeRefreshLayout's refreshing and return early, before freeStyleItems is reset. I'm choosing an early return over a later else branch so the empty list doesn't replace what is already on screen. The guard release comes after the try, so it will not run after the return.

For the load-more path, the non-successful branch parses response.errorBody().string() as JSON. A non-JSON body throws, and the catch skips mAdapter.showLoading(false). I'll hide the footer in the catch and show the generic error dialog, guarded by getActivity() != null. I'll also update the comment to match. A test should cover four cases: a null-message exception produces a dialog, an unsuccessful first page leaves the list untouched and stops refreshing, a non-JSON error body hides the footer and shows the generic message, and "interrupted" errors still produce no dialog.